Loading spinners in the product master screens, and in the config-type and submit flows of the add/edit product screen, are dismissed through one shared progress dialog reference, while other places in the app keep their own copy. When the spinner a screen shows and the one a callback closes live in different holders, the wrong dialog (or none) gets closed and the real spinner stays up after the server answers or the call fails. All of these callbacks should close the same single app-wide progress dialog, with no change to when they close it.

Right now ProductMasterResponseCallback dismisses AppMessages.progressDialog in its tax-list branch, in case 1 before the success check, and in onFailure for cases 1, 2, 3 and default. ConfigTypeCallback and SubmitResultCallback in app.dialog do the same with AppMessages, and ChangeCallback's kind 5 uses a separate holder, common.ProgressDialogs. So at least two static fields are standing in for "the current progress dialog". A callback only closes the spinner if the screen stored its dialog in the same holder the callback reads, and with several holders around that match is easy to lose. That is probably why spinners are left open.

I want one holder, and NetworkUtils.progressDialog in app.printing2 is where I point every one of these callbacks. I could instead keep AppMessages and mirror its value into the other holders, but keeping copies in step is the same fragility in a new place. Moving every reader to one field removes the mismatch outright. This means changing the imports and each dismiss call in all four callbacks together. The screens that create and show the dialog probably also need a look, so they assign to the same field. Otherwise the callbacks would dismiss a dialog nobody showed.

I keep the branching exactly as it is. The dismissals that happen before the success check still close the spinner on both good and error replies. ConfigTypeCallback still dismisses on failure only when i is 0. The case in ProductMasterResponseCallback's onFailure that already dismisses nothing stays that way. A test should show a dialog through the shared holder, then drive each callback kind through both onResponse and onFailure. It should check that the dialog is closed wherever it was closed before and is left alone where it was left alone before.